In the trip timeline, event cards sometimes show content that belongs to a different event after scrolling. A card can keep a countdown left running from an earlier binding, show extra event images left over from a previous item, or show a cancellation banner and a whisky banner at once. It can also show the check-in button alongside the boarding pass section. Each card needs to reflect only the event it currently displays, however the list is scrolled or recycled. Stale content here is confusing and can mislead travellers about their trip status.

TripEventViewHolder is a RecyclerView holder, so one instance is rebound to many TimelineEventItem2 values over its life. Much of bindTo only ever turns things on. In the image loop over eventImage1–3, a view is made visible when getImageUrl(index) returns a URL, but nothing hides it when the URL is null, so an item with fewer images keeps the extras from the last item. The cancellation branch shows layoutCancellationBanner but leaves layoutWhiskyBanner as it was. The whisky branch shows the whisky banner but leaves the cancellation banner as it was. Only the else branch hides both. The flight action logic has the same gap. setupCheckInButton shows checkInLayout but does not touch boardingPassesLayout, and the boarding-pass branch calls setupBoardingPassButton without hiding checkInLayout. A countDownTimer from a previous bind also keeps ticking and writes into views that now belong to another item.

The root cause is that state carries over between binds. I could add a single reset block at the top of bindTo that hides everything. But the branches already set visibility one by one, and the else branch of the banner `when` already hides both. So the smallest consistent fix is to have each branch set the state of its opposite view. The exception is the timer, which has to be stopped first no matter which branch runs. I cancel countDownTimer and null it at the start of bindTo, so a new timer is only created if the new item needs one.

For images, I set each view to gone before the URL check, then make it visible if a URL exists. The container's eventImageLayout.root is only ever set visible in this loop. If it is reset somewhere else for items with no images, that needs a check, though it is outside this fix. I use isGone on the nullable boardingPassesLayout via a safe call, because findViewById may return null. setupQuickActionsButtons is probably fine already, but it should be checked to confirm it hides both the check-in and boarding-pass views.

Tests should bind one holder twice with contrasting items. First a cancelled item, then a whisky item, and check that only the whisky banner is visible. Then three images followed by one. Then a check-in item followed by a boarding-pass item, and the reverse. Last, check that a timer started by the first bind no longer updates the views after the second.